The replied-letter detail screen fails to parse what the server sends. `fNotepaper` comes back as an object with head, body and foot image URLs, not a string, and `reDate` comes back as a numeric timestamp, not a string. The bean needs to match the actual JSON so the detail loads and the notepaper images can be shown.

HaveBackLetterDetailBean.DataEntity currently declares `fNotepaper` as a String and `reDate` as a String with a String getter. The response nests the notepaper as an object carrying `headImg`, `bodyImg` and `footImg`, and sends `reDate` as a number. A string field cannot take an object, so Gson probably fails there. Even where it copes, callers get the date as text and have to parse it. `backLetterDate` in the same class is already a long, so a long for `reDate` is consistent. I'll add a small nested static class for the three image fields and make `fNotepaper` of that type. The other option, keeping it a String and parsing it by hand, just pushes the JSON work out to the UI code.

Other beans need the same date fix. `LetterHotBoxBean` needs it for `reDate`, and `MyLetterListBean` needs it for `createDate` and `reDate`. Every caller of `getReDate()` or `getCreateDate()` that treats the value as a String still needs checking and updating. The same goes for any code reading `fNotepaper` as a string. A missing `fNotepaper` will deserialize to null, so readers should check for it. A test should deserialize a sample detail payload and assert the three image URLs and the numeric `reDate`.